The tab-item interface in ktbaselib exposes the tab name as a Kotlin property, `itemName`. Some implementers instead override it as a function, as the coupon tab item does, so the interface and its implementers do not agree and the project does not build. The interface should expose the name through one accessor that every implementer and caller uses the same way. CustomTabLayout's tab-title code must use that same accessor.

Today CustomTabLayout reads `item.itemName` in three places. It reads it when refreshing all tab titles, when updating a single tab at a valid position, and when building tabs. At build time the null-or-empty check decides whether to call setTabItemText, so a blank name leaves the layout's own text styling untouched. MyCouponTabLayoutItem already overrides `getItemName()`, which fits a function-based interface but not a `val`. The simplest consistent choice is to make `getItemName(): String?` the contract. Changing that implementer to a property instead would keep the mismatch for any other implementer written that way. Kotlin callers then cannot use property syntax, so every `itemName` read needs updating.

In this file I replace the four reads with `getItemName()` and keep the `isNotNullEmpty()` guard exactly as it is, so nullable names still skip styling. Elsewhere, the sealed LiveStreamTabLayoutItem override and the replay fragment's tab setup and mediator need the same rename. Any other implementers probably need a look too. A test should check that a tab with a null or empty name keeps the layout defaults, and that a non-empty name is set on `ktb_tab_tv`.